Three test classes, RecordSecondPageTest, RecordFirstPageTest and SettingsTest, each keep their own private copies of the same small view helpers. These helpers read a TextView's text, set an EditText's text, read whether a button is checked, build the intent a record screen gets, and tap a form view past its 700 ms click guard. The copies have already drifted apart. One resets the guard field one way and another resets it differently, and one casts to RadioButton where another casts to CompoundButton. These helpers should be shared once by all the Robolectric tests, so the screens are driven the same way everywhere and a fix lands in one place.

RecordSecondPageTest defines tap, text, type, checked and form as private statics. Its tap sets lastClickTime on BaseActivity to 0L through ReflectionHelpers, clicks the view and idles the main looper. Its checked casts to CompoundButton, and its form builds an intent with sosId 1 and docId "101". RecordFirstPageTest has near copies, but its tap calls ReflectionHelpers.setField(form, "lastClickTime", 0L) without naming BaseActivity. Its checked casts to RadioButton, and its form builds the same extras one line at a time. SettingsTest copies text and type. The real trouble is duplication that has started to diverge, not a failing test.

The StandIn class already holds shared statics such as click, assertStarted, waitFor and app, and the tests import them statically. So the helpers belong there as public statics, pulled in with static imports. I do not want a base test class, because these suites already extend AppTest and the other shared helpers live in StandIn. When the copies differ I keep the more general one. checked casts to CompoundButton, which still covers the RadioButton uses in the first page. tap names BaseActivity.class explicitly, because the guard field is probably declared there and not on the concrete activity. tap can then reuse StandIn.click, which does the performClick and idles the looper. form gets a short doc line about case 1 and doctor 101.

Other things have to go with it. Some imports become unused: BaseActivity in the second-page test, RadioButton in the first-page test, EditText in SettingsTest. StandIn needs CompoundButton, TextView, BaseActivity and ReflectionHelpers. SettingsTest keeps its own tap(View), which sends a touch, so only text and type move there. There is no overload clash, because it imports only text and type. No new tests are needed. The existing suites should pass unchanged, which confirms the shared tap still gets past the click guard on both record pages.